The callback interface that the add-sales and add-competitor requests use is named `GetResultzz`. The stray "zz" suffix makes the name look like a typo and fits poorly beside the other callback names. Every caller has to type this odd name, so it should have a plain, readable name. The callback's signature and behaviour should stay exactly as they are.

In `SalesResultCallBack`, the fun interface `GetResultzz` has a single method, `onSuccess(result: Result?, position: Int)`. `ADD_OWN_SALES` and `ADD_OWN_COMPETITOR` take it as their callback parameter. The doc comments on those methods state the contract: the callback runs on every completed path and receives the Result only on status "201", null otherwise. The interface itself is fine; only the trailing "zz" is unclear. I'm renaming it to `GetResult` and keeping the method signature unchanged, so the null-as-failure contract stays the same. I considered adding a new interface and deprecating the old one, but it would be pointless here. This is internal app code, so a clean rename is simpler than keeping an alias around.

The rename has to reach every reference or the build breaks. That means the two method signatures in `SalesApiInterface`, plus the anonymous implementations in `CompetitorListAdapter`, `SalesParkAdapter`, `CompetitorParkAdapter` and the Kotlin `SalesListItemAdapter`. I should also search the project for any other uses of `GetResultzz`. I should first check that nothing else in `SalesResultCallBack` is already named `GetResult`, because that would clash. Behaviour is unchanged, so a successful compile plus a quick manual submit of both sales and competitor entries is enough to confirm it.